The offline viewer class, like the online viewer, TrueVision and the view managers, has many small code-quality problems. Several methods store a value in a local variable only to return it on the next line. The two station getters build a throwaway StationInfo and then overwrite it. The station-not-found branches declare a null Bitmap just so it can be passed to setCurrentShowBm. These patterns add noise and wasted allocations, and static analysis flags them. Tidy them up so the code reads directly, while keeping every method's behaviour, including its exceptions and return values, exactly the same.

In TrueVisionOffline, several entry points share an else branch that runs when no station is found. In that branch the code declares `Bitmap bm = null`, passes it to `offLineImage.setCurrentShowBm`, and then calls `TrueMapException.throwNotFindStation()`. The touch-to-image mapping method builds an ImageTouchEvent into a local named `event` and returns it. `getCurrentStation` and `getCurrentStationJuction` each construct a new StationInfo and immediately replace it with the result of `LDViewManager.getStationByStationEx` or `getStationByStationExJuction`. None of this is a functional bug. It is clutter, plus one pointless allocation per call in the two getters, and linters report it as "local variable immediately returned" and "dead store".

My fix is mechanical. I pass `null` directly to `setCurrentShowBm` and return expressions inline. The one thing to check in the null case is overload resolution. If `setCurrentShowBm` had more than one single-argument overload taking unrelated reference types, a bare `null` would be ambiguous and the typed local was doing real work. I need to confirm there is only one such overload, or at least that the call still compiles and resolves to the Bitmap version. If it did not, I would cast `(Bitmap) null` instead. For the getters, I considered keeping a variable and only dropping the `new StationInfo()`. Returning the call directly is simpler, though, and exceptions from LDViewManager still propagate through the existing `throws TrueMapException` clause.

The same pattern appears across the sibling classes, so I apply it consistently. That covers the matching getters and the ImageTouchEvent construction in TrueVisionOnline. It also covers the static pass-through methods in TrueVision, where `IsExistStationsByCoords` has an unused `exists` list. In LDViewManager there are yaw temporaries, marker returns, camera-ID helpers, the distance and coordinate returns, and pre-initialized lists that are immediately reassigned. In OffLDViewManager I can inline the argument to `sortArrayList` and remove the throwaway MarkerForAR. In TrueVisionOnline, passing the float deltas straight into `translationImage` relies on widening from float to double. That widening gives the same values the double locals held, provided `translationImage` takes doubles and has no float overload that would now be picked. I should verify that.

No behaviour should change, so tests should pin down equivalence. When the station is missing, each offline entry point must still clear the shown bitmap and throw the not-found exception. The station getters must return exactly what LDViewManager returns, including propagating its exceptions. The image touch event must carry the same coordinates and scales as before. A compile-and-run of the existing suite, plus a check of the overload questions above, should be enough.